Several identifiers in the locator app are misspelled. The `Persist` accessors read as "chche" and "chicked", and the compass screen's one-time redraw flag and its method say "initailize". There are also smaller slips such as a "cance" picker variable, a "takePickure" method, an "eidtor" local and an "activityAount" counter. These names make the code harder to search and to read, and they spread into callers and tests. All of them should be spelled correctly everywhere they are used. Behaviour, stored preference data and broadcast contracts must not change.

The compass fragment keeps a boolean, `ui_initailize`, that gates `initailize_disconnected_ui`. `onResume` clears it, and so does the receiver on the disconnected broadcast. The next `mUpdater` tick then redraws the distance ring once from the stored `LocatorInfo`. The same file reads the photo path and tag through `Persist.getInstance().getChche()`, and it builds a `ParkedCancelPicker` into a local called `cancePicker`. A comment in the distance handler also refers to `initailize_disconnected_ui` by name. None of this is wrong at runtime. The names are typos, and the bad accessor name in `Persist` forces every caller to repeat the misspelling.

The root of most of the spread is `Persist`. Its `getChche()` accessor over the private `chche` field, and the `getChicked()` accessor over the `checked` preferences, are public API. The typo therefore appears in the compass fragment, in `TakePictureDialogFragment`, in `AutoApp`, and in the photo test. I want to fix the names at the source and update every call site in the same pass, so nothing is left calling the old spelling. I considered keeping the old accessors as deprecated forwarders. For an internal class whose callers I can all update, that only keeps the noise alive, so I will rename outright.

What must stay untouched is anything that is data rather than a name. `Persist` still opens the same preference file, `LocatorConstant.AUTO_LOCATOR_CONFIG`, so existing saved photo paths and tags survive. The broadcast action strings also contain odd spellings, such as "com.zalsano.autolocato.alarm.triggle" and "com.zalsano.autolocato.appresume". These are matched against senders and receivers, and probably registered filters elsewhere, so I will leave those strings alone. Changing them would silently break delivery. `binded` and `getBinded` are awkward too, but they are not misspellings of the same kind, and I am keeping this change to clear typos.

The local renames need care about scope. In `TakePictureDialogFragment`, the floor-entry `EditText` called `eidtor` becomes `editor`. That method already declares a `SharedPreferences.Editor editor` in another branch, so I still need to check the scopes and confirm the new name does not clash with it or shadow it. `takePickure` is private and is called from the source-choice dialog, so that caller changes with it. In `AutoApp`, `activityAount` is private and used only in the start and stop callbacks. Renaming it leaves the increment, the `> 0` check and the `== 0` check exactly as they are.

Comments also need updating. The comment in the compass fragment that cross-references the method name should follow the rename, so a search for the new spelling finds it. I also want a project-wide search for "Chche", "Chicked" and "initailize" afterwards. It should catch any other file, resource reference or reflection-style string lookup that still uses the old spelling, and confirm it is gone.

For verification, the main signal is that everything compiles, since every renamed member has to resolve. Beyond that, the existing `PhotoTest` is the behavioural pin. It saves a tag and expects "B2" back from the cache preferences. It then clears the photo and expects an empty `CONFIG_PARK_PHOTO`, with the photo toggle gone. After switching it to `getCache()`, those assertions should pass unchanged, which shows the renamed accessor returns the same preferences as before. A check that the compass ring still redraws after a disconnected broadcast would guard the renamed flag, but the logic there does not change.